The crop screen doesn't build. Its view fields are annotated with @BindView but no view IDs, and the cropped-image event is sent through a one-letter EventBus method that doesn't exist. The screen needs to bind its rotate buttons, crop and cancel buttons, label and clip layout to the right layout views. It also needs to deliver the cropped image path to subscribers, so the crop flow works end to end.

Right now CropImageActivity declares six fields, imageView, rightRotate_bt, leftRotate_bt, tv_crop, crop_Image_bt and cancel_crop_activity_bt, each under a bare @BindView. ButterKnife needs a resource ID on every binding. The two places that report a finished crop call EventBus.getDefault().c(...), and the only way that compiles is if the library has such a method, which EventBus's public API does not. So both are broken: the bindings carry no IDs, and the event is never posted. The fix is to give each field its R.id value and to switch to post(). The generated CropImageActivity_ViewBinding already pins down the mapping, and every field uses its own name as the ID, imageView included. That binding also needs its Utils calls renamed and an unbind() added, and sibling activities such as CropImageNewActivity and IdCardFixActivity need the same annotation fix.

One edge case stays as it is. The save path posts only when bitmap is non-null. The other path posts even when clip returns null, so subscribers can get the source path or an earlier save's path. A test should check that each view resolves, and that an EB_CropImage subscriber receives the path after a save and after finishing.